AffineTransformOp builds its destination images with a bare literal 2 for the image type. One place explains it with a comment and the other has nothing. Readers have to know that 2 means ARGB. These calls should say which image type they use by name.

Right now createCompatibleDestImage and filter each build a BufferedImage from the source width and height and pass the raw integer 2 as the type. In createCompatibleDestImage a comment says 2 is the ARGB type. The filter method, when dest is null, has the same literal with no comment. So the meaning depends on a comment that sits in only one of the two places. I am replacing both literals with BufferedImage.TYPE_INT_ARGB and dropping the comment, because the name now carries what it said. This assumes the BufferedImage class this code builds against defines TYPE_INT_ARGB as 2. I still need to check that, since a different value would change the behaviour. I am not adding a private constant of my own, because the standard field already describes the type well.

Nothing else in the logic changes. The ColorModel lookup that falls back to image.getColorModel() stays as it is and still does not affect the type chosen. Tests should confirm that filter with a null dest, and createCompatibleDestImage, both return images whose getType() equals TYPE_INT_ARGB and whose size matches the source. Other classes that pass the same literal should probably get the same cleanup.